The convenience entry points of ListItemPostDetailBinding, meaning the three-argument inflate, the single-argument inflate and the single-argument bind, ignore any default DataBindingComponent an app registers. They fetch it, then inflate or bind with a null component. Any binding adapters supplied through that default component are never used for this layout. These methods should honour the registered default component, just as the explicit-component overloads do.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. Then it throws that away and delegates with a literal null. The comments even say so: "the default component is read, but no component is passed on". The result is that an app setting a default component through DataBindingUtil gets no component-provided adapters when it uses inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is to pass defaultComponent into the same delegate each one already calls, and to update the comments so they match.

One point needs care. The single-argument inflate currently delegates to inflate(inflater, null). Passing defaultComponent there only works if a two-argument overload taking a DataBindingComponent exists. I need to confirm that overload resolves to the (LayoutInflater, Object component) variant and not to a ViewGroup root. The null-root comments about attachToRoot and detached views stay as they are. When no default component is registered, getDefaultComponent probably returns null, so behaviour is the same as today.

A test should register a default component and check that each of the three entry points gives it to the resulting binding, for example by having its adapter fire. A second test should confirm that nothing changes when no component is set.